Coroutine lambdas across the scanner, settings, onboarding and UI packages rethrow a failed resumption result through a helper in the VIN screen composables class. Core coroutine plumbing should not depend on one feature screen. It should use the standard Kotlin result helper instead, so modules stay decoupled.

Every SuspendLambda's invokeSuspend, including SaveDataCoroutine here, starts by calling ScreenComposablesKt.throwOnFailure on the resumed result. So data-scanner, EHIC, check, DI preference writers and onboarding all import app.vin just to get that check. It is a general coroutine concern living in a screen file. Kotlin's stdlib already offers kotlin.ResultKt.throwOnFailure, which compiled coroutine bodies conventionally call. I'll switch each call site to it and replace the app.vin import. Files in the app.vin package itself need only the new import, since they never imported ScreenComposablesKt. I'd rather not keep a local wrapper or move the helper elsewhere, because that just recreates the coupling.

The behaviour should stay identical if the VIN helper mirrors the stdlib one. That still needs checking: it should throw the carried exception for a Result.Failure and otherwise return. The checked files are only some of the callers, so I'll grep for any that remain. Once none do, the helper in ScreenComposablesKt may be dead and can go. A test should show that a failure result still throws before any side effect, such as SetFlagCoroutine not setting the flag.